Both Mixpanel trackers, the primary and the "new" token instance, are created through the two-argument `MixpanelAPI.getInstance`, which leaves the boolean setting on the three-argument form at its default. We want both instances to set it explicitly to true and consistently, so they behave the same way under the Mixpanel SDK version the project builds against.

Right now `provideMixpanelNew` and `provideMixpanel` each call `MixpanelAPI.getInstance(application, token)` with only the context and a token, then wrap the result in a `MixpanelTracker` with the `LocalDataRepository`. The two-argument overload leaves the SDK's boolean option implicit. Depending on the SDK version, that third parameter is probably `trackAutomaticEvents` in recent releases, and the two-argument form may be deprecated or missing there. I'll check the version the project pins before relying on that reading, since older releases give the third argument a different meaning.

The fix is to pass `true` in both providers. The hub sends every event to both instances, so they must be configured identically, or the two projects will see diverging event sets. Setting it only on the new token would be wrong for that reason. The tracker construction stays as it is. Other setup in this round, like the DBFlow `FlowManager` initialisation in the application class, is independent of this. A test should confirm that both providers still return working trackers, each with its own token, and that the flag reaches both.